The bills screen only half works. The gas inquiry page reports a bare count and lists nothing. The other hub tiles open pages that are barely usable: nothing checks that they find and list bills. Saved bills are not tied to the user who saved them. My bills has no way to add a bill, and tapping a saved bill does nothing. Each tile, and each saved bill, should open an inquiry page that lists the bills found with their details. The utility page should handle water and electricity as well as gas. Ids in the wrong form should find no bill. A user should see only their own saved bills.

Today the test class drives the add-bill form directly through an intent carrying a gas id. It checks that the utility tile opens the utility activity with page "0" and that the saved bill shows in the my-bills list. The gas inquiry is checked only by the text of `bills_inquiry_result`: either `bills_found` with 1, or `no_bill_found`. Login is checked by calling presenters and counting two "login" callbacks. The fines and phone screens are checked only for an injected presenter. None of this shows that a page lists anything. That is why the missing behaviour went unnoticed.

The product work happens elsewhere. The inquiry pages move onto a shared fragment that has an id field, a button, the result line and a `bills_inquiry_list` of rows. The utility page gets a radio choice of gas, water or electricity, plus its saved gas bills and the gas guide as lists. My bills gets an add button, `bills_add`, and rows that open their inquiry. This test file has to follow all of that. I'd rather test through the real screens than through presenters wherever a user would tap. The presenters change shape, so presenter-level tests would mostly retest wiring. The one exception is the malformed-id cases. Driving six different activities just to see a message is heavy, so there I attach one fake view to the four presenters: utility, landline, mobile and fines. It implements every view interface and records what it is shown.

The main flow now starts on the bills screen. It taps `bills_add`, opens the started AddBillActivity, picks "شماره اشتراک گاز" from the type dialog, fills in the id and title, and saves. `collect` must now include the `InputSelectable`, which moves every field index up by one. Saving may finish after a posted step, so the await idles the main looper in 100 ms steps. The bills screen is paused and resumed so my bills reloads. Tapping the row should start an inquiry with page "0" that finds one bill. Removing the row should still empty the user's list.

For the hub, a table of tile, id, expected row count and a fragment of the first row covers mobile, landline, utility, business line, personal line and fines. Each started activity is built by class name from the intent. Rows are nested views, so `text` has to gather every non-button TextView recursively. It also needs a `shows` helper that lays the list out before reading children, because RecyclerView has no children until layout. A `tap` helper finds views by their text.

Edge cases are the ids in the wrong form. A gas id with a dash passed as a customerId. An electricity id sent to water. A wrong check digit. A landline one digit short. A landline number sent to mobile. A fines id with letters. All six should give `no_bill_found` and nothing else. For login, saving without credentials should pop the LoginDialog, and listing should report "login" once. Then a bill saved under "first-user" must not appear for "second-user", or with an empty token.

The utility test saves a gas bill first. It expects the saved list to hold one and the guide two. Then for each of gas, water and electricity it expects the row's id and "دوره\n1" among the details. The injection-only test goes away, because opening every tile now exercises those pages for real. Its Fragment and fines/phone imports go with it.